In the dialog test, the check that no SbxxFrame is showing after a condition is already filed is written as assertFalse of a not-null comparison. This double negative is hard to read, and when it fails it gives no useful message. The assertion should state the intent directly.

In SbQzxxDialogTest, the case where the server already reports the item as filed opens the conditions dialog and clicks "确定". It then checks that the answer dialog mentions "已申报" and confirms that no SbxxFrame has opened by asserting false on `showing(SbxxFrame.class) != null`. That is a roundabout way of saying the lookup returns null. If it fails, JUnit only reports a bare AssertionError and does not print the unexpected frame. assertNull says the same thing directly, and on failure it includes the actual object in the message.

The behaviour under test stays the same. showing still returns null when no frame is visible. I replace the assertFalse import with assertNull. That is only safe if nothing else in the file uses assertFalse, which needs a look before I drop the import. Otherwise the file will not compile. No production code changes.